The custom card reader accepts a map of any value type. It quietly treats values that are not Setting objects as plain text, and such values never carry the min/max limits. Because of this, a caller can pass the wrong kind of map without the compiler noticing, and the ParameterInfo objects it gets back lack their range. The custom card configuration should be read only from the Setting map that getAllSettings returns, so that a misuse is caught at compile time. The documentation should then state plainly that every parameter also gets the minimum and maximum of its setting's "min-max" range.

Right now populateCustomCardInfo takes a Map<String, ?>. Each lookup goes through textOf, which tests with instanceof. A Setting gives its getValue(). Anything else gives toString(). In fill, the entry is typed as Object. Only when it is a Setting that has a type and a "min-max" range does it go through Utilities.settingToParameterInfo. Every other entry is parsed as plain text into an Integer or a Double. The Javadoc explains the wildcard: the method is meant to serve both Setting maps and value-text maps, because two overloads would erase to the same signature.

That flexibility is the problem. The wildcard lets any map compile, Map<String, Integer> included, and a String map quietly gives parameters with no limits. The contract is weaker than what callers seem to rely on. They pass the result of getAllSettings, so what the method really needs is Setting. Narrowing the parameter to Map<String, Setting> moves the check to the compiler and removes the instanceof branching.

I considered keeping the wildcard and only fixing the documentation. That leaves the silent fallback in place. The existing comment already rules out an overload pair because of erasure. A separate String-map entry point under a different name would keep a second path alive that I don't want callers to use. The simplest shape is the Setting-only signature. getText then becomes a null check followed by getValue(). fill takes a Setting directly, and textOf goes away entirely.

The behaviour inside fill for Setting values stays the same. A null setting still returns false, so the transferTemps, transferSpeeds and laminatorAdjustments objects are still created only when at least one of their settings is present. A Setting with no type, no range, or a range without a '-' after index 0 still falls through to its value text. Searching for the '-' from index 1 keeps a negative minimum such as "-5-5" from being read as the separator. If getValue() returns null, the parameter's value is left untouched. Text that is not a number still throws NumberFormatException from Integer.valueOf or Double.valueOf, as the method declares. A null prefix still returns an empty CardTypeInfo.

I still need to check every caller of populateCustomCardInfo. Any call that passes a Map<String, String> or a raw Map will stop compiling, or will warn in the raw case. Those callers must switch to the Setting map or build one. My expectation is that all of them already use the getAllSettings result, but that needs confirming. The Javadoc's param and class text should describe only the Setting form.

Tests should cover several cases. A Setting with a type and a "min-max" range should fill the value, minimum and maximum. A negative minimum in the range should parse correctly. A Setting without a range should be parsed as an integer for temperatures and laminator adjustments, and as a decimal for speeds. A group with no settings present should leave its object null. A non-numeric value should raise NumberFormatException. A null prefix should yield an empty CardTypeInfo.